The progress indicator composables in CircularProgressIndicatorKt take their composer parameter under an unclear type named `ina`, even though the body immediately treats it as a Compose composer. This makes the public signatures hard to read and inconsistent with code elsewhere that is moving to the real Compose runtime types. The three indicator entry points should accept the standard Compose `Composer` type instead.

Right now indeterminateCircularIndicator, determinateCircularIndicator and determinateLinearIndicator each declare their composer argument as `ina`. The first thing each body does is cast that argument to `pna` and call `b0` with a fixed group key. So the parameter type only documents intent, and `ina` documents nothing. Other parts of the codebase are moving the same way. Scaffold, renderPlaceholder, the content lambdas and the call wrappers are switching their composer parameters and casts to `androidx.compose.runtime.Composer`, and some state fields are switching to `MutableState`. I want this file to match so that callers passing a `Composer` line up without extra casts.

The smallest correct step is to change only the declared parameter type in the three signatures and add the `Composer` import. I will leave the `(pna)` cast and the rest of the bodies as they are. That keeps the change limited to signatures, and the existing changed-bit and defaults-mask handling does not move. It only stays correct if the runtime object passed in is still a `pna`. I should check that `pna` implements `Composer`, or else the cast becomes a ClassCastException risk. I also need to check every caller of these three functions and make sure it now passes something typed as `Composer`. A test should render each indicator through a real composition and confirm it composes without a cast failure.